The clean-relaunch path in MainActivity logs under a hard-coded "NorladexSurface" tag instead of the shared surface log tag. When filtering logs for surface and relaunch diagnostics, these messages can drift out of sync with the rest. Both relaunch log lines should use the one common tag.

Today the relaunch helper in MainActivity writes two messages with a string literal tag, "NorladexSurface". One is the Log.e when the loop guard suppresses a relaunch within RELAUNCH_MIN_INTERVAL_MS of the stored K_LAST_RELAUNCH time. The other is the Log.w just before the relaunch intent is built. QtSurfaceGuard exposes a tag constant, ST, which is probably what the rest of the surface-recovery logging uses. If that constant's value ever differs from or moves away from the literal, these two lines stop showing up under the same logcat filter.

I'll swap both literals for QtSurfaceGuard.ST rather than add a local constant in MainActivity, so there is one source of truth. I'm leaving the guard condition, the commit() ordering and the message text alone. I still need to check that ST is accessible from MainActivity and whether other call sites still use the literal. A test only needs to confirm the suppressed and relaunch messages are emitted under ST.